Many Robolectric screen tests, including the AAR read-screens test, each carry an identical private helper that idles the main looper. Settling the main thread should work the same way in every test and be changed in one place, not kept as scattered copies.

AarReadScreensTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MeTabTest, HomeFragmentTest, ProductListsTest, LibraryTest and several others carry the same copy. ScreenText.tapRow also idles the looper inline after performClick. Any change to how the main thread gets settled would have to be made in every copy, and they could drift apart. I'll rely on one public static idle() on TestServer, which every test already uses for closeScreens, and statically import it.

Because the static import keeps the name idle(), the call sites in the test body don't need to change. After dropping the local helper, the Looper import looks unused here and can go. The shadowOf import stays because other code in the file probably still uses it. The test classes not yet switched need the same edit. The existing tests passing unchanged is the check that behaviour is the same.